The layout intrinsic helpers use type names that are hard to tell apart. The list-based measure policy carries a trailing "2". The single-measurable one is called plain MeasurePolicy. The modifier type is ModifierNode2. Anyone reading a signature has to remember which numbered variant means what, and MeasurePolicy means the wrong thing next to the list-based helpers. The names should say what each type is: the list-based policy should be the plain MeasurePolicy, the single-measurable one MeasureBlock, and the modifier LayoutModifier. Intrinsic results must not change.

Today this helper class has two groups of intrinsic functions. The first four, modifierMinIntrinsicWidth and its siblings, take a ModifierNode2 with a Density scope, a Measurable and a size. The other four, minIntrinsicWidthOf and its siblings, take something typed MeasurePolicy. That MeasurePolicy measures a single wrapped Measurable, because each function calls policy.measure with one MeasurableWrapper. Meanwhile the list-based intrinsic helpers in LayoutHelpersKt take a MeasurePolicy2 and pass it an ArrayList of wrappers. So "MeasurePolicy" means the single-measurable contract here, and the list contract carries a numeric suffix. That is backwards from what a reader expects, and ModifierNode2 tells nothing about its role.

The need is purely about naming. The numbered names force every caller to look up which variant is which. Worse, the unsuffixed name sits on the less general concept. I want the list-based contract to own the plain name MeasurePolicy, the single-measurable block to be called MeasureBlock, and the modifier type to be LayoutModifier. The helper signatures should then read naturally.

I could leave the types alone and only rename parameters, or add overloads that accept both old and new types during a transition. Parameter renames alone would keep the confusing type names in every signature. Overloads would double the surface of eight near-identical functions. They would also make a call ambiguous if some class implements both contracts. A straight type rename across the project is cleaner, and the compiler will point at every site that still uses an old name. I also rename the parameter from policy to measureBlock so the body matches its type, and I update the Javadoc that says these functions "measure through a MeasurePolicy".

The bodies stay exactly as they are. The null checks still use "<this>" for scope and "modifier" or "measurable" for the second argument. Width queries still build constraints with ConstraintsFactory.create(0, height, 7) and read getWidth(). Height queries still use create(width, 0, 13) and read getHeight(). Each function still wraps the measurable in a MeasurableWrapper with the matching IntrinsicMinMax and IntrinsicSize, and measures inside an IntrinsicMeasureScope built from the scope's layout direction.

The risky part is the swap. After it, the name MeasurePolicy refers to what used to be MeasurePolicy2. Any file that imports MeasurePolicy for the single-measurable meaning will now get the list contract. If it happens to call measure with a compatible shape, it may even still compile. So I need to go through every old MeasurePolicy usage and move it to MeasureBlock before or together with renaming MeasurePolicy2. The order of those two renames matters. Besides this class, LayoutHelpersKt's four list helpers move from MeasurePolicy2 to MeasurePolicy, and GeneralUtils.buildPairedResult changes its firstConstraints parameter type the same way. Implementers of ModifierNode2 and callers of the modifier intrinsic helpers need a look too. I should also check whether a LayoutModifier type already exists that would clash.

For tests, I want to pin down that results do not change. With a fake Measurable whose intrinsics are known, each of the eight functions here should return the same width or height as before. Min versus max must be routed correctly, and the height argument must land in the width queries' constraints and vice versa. A test should also confirm that passing null for scope, modifier or measurable still raises an error naming "<this>", "modifier" or "measurable". A similar check on the LayoutHelpersKt list helpers would confirm the renamed MeasurePolicy still receives the full list of wrappers.